The paid-lives list screen hands its page-loading callbacks to a type called rx.e_2. It is unclear what that name means, and it hides that these are ordinary RxJava observers. The callbacks should be typed as the familiar observer, matching the other screens being updated, so the code reads clearly.

Today loadData and the load-more path in MyPaidLivesFragment each pass an anonymous rx.e_2 of MyBoughtLiveResponse to dataRepo.loadFirstPage and dataRepo.loadNextPage. Their bodies override onCompleted and, probably, onError and onNext. That is exactly the rx.Observer contract, so typing them as rx.Observer changes only the name, not the behaviour. The isValid guards that drop callbacks after the fragment is gone stay as they are. This file writes the type fully qualified instead of importing it, so I keep that style and write rx.Observer.

I rename this across the project rather than add a local alias or wrapper, because the other screens (lessons, act details, visitor list, orders and more) are moving to rx.Observer the same way. AlertView's unclear names are becoming AlertStyle, OnAlertItemClickListener, onItemClick, setCancelable and show. I still need to confirm that the dataRepo methods accept rx.Observer, and that no stray e_2 reference is left. The key check is that everything compiles. Beyond that, a test should confirm that first-page and next-page results still reach the adapter and loadingMoreView, and that callbacks arriving after the fragment becomes invalid are still ignored.